RootConfig and the model classes around it use annotations and a marker type with unclear short names (c_2, f_2, w_2). It is hard to tell which JSON key maps to which field, or what the Companion constructor parameter is. These should use the real Gson SerializedName, Kotlin JvmField and DefaultConstructorMarker types, so the classes read clearly and stay consistent.

Right now RootConfig marks its nullable config field with @c_2("config") and @f_2, and marks the static CREATOR with @f_2. Its Companion has a second constructor that takes a w_2. Judging by the "config" key and the pattern in sibling classes, c_2 is probably Gson's SerializedName, f_2 is probably JvmField, and w_2 is probably Kotlin's DefaultConstructorMarker. I'll swap the imports for com.google.gson.annotations.SerializedName, kotlin.jvm.JvmField and kotlin.jvm.internal.DefaultConstructorMarker and keep the key "config" exactly as it is. The Parcelable logic isn't touched, and neither is the Companion(null) call used to build the static instance.

The same substitution has to run across HostConfig, ProphetStartupResponse, ActionPayload, OfflinePackageMatchInfoDB, AiSpiritualConfig and ShowErrorPageFunction. In OfflinePackageMatchInfoDB, l0_2 also becomes Intrinsics. Otherwise the old and new names would sit side by side. Some of these files write the fully qualified form xi2.f_2, not the imported annotations.f_2, and I still need to check whether those two are the same type. A test should round-trip JSON with a "config" object holding "hosts" through Gson into RootConfig, and check that a null config survives parceling.